The profile card's "about" binding calls its show/hide adapter through `com.google.android.play.core.assetpacks.db`, an unclear class from a third-party library package, not the app's own binding helpers. The card's age label and likes icon should toggle visibility through the app's own `setShow` adapter, the same as other layouts, so the binding doesn't depend on an unrelated library class.

The generated `executeBindings` in this binding sets text on `itemAbout`, `itemAge` and `itemName` through the stock `TextViewBindingAdapter`. It toggles visibility of `itemAge` (from `cardGetAgeNotNull`) and `likesMe` (from `cardShowLikesIconUnboxed`) through `db.setShow`. The class `db` is imported from a Play Core asset-packs package. It has nothing to do with card layouts, and its presence is unclear. The app's visibility adapter probably lives in its own binding package as a Kotlin file, exposed to Java as `ViewKt`. Sibling bindings call `setShow` through the same Play Core classes, and `TextviewKt` is to be used for text helpers.

I'll import `com.selvevan.zoe.ui.binding.ViewKt`, route both `setShow` calls to it and drop the `db` import. The arguments and the `dirtyFlags` guard stay the same. The location card, title, photo pager, toolbar badge and app bar bindings need the same swap. A test should inflate this layout with a card that has no age and one that has an age, then check that `itemAge` visibility follows. It should also check that `likesMe` shows or hides with the likes flag.